After a successful order creation in the itinerary purchase screen, the new order's id is kept in a variable named `productId`. The code then needs a comment to explain that it is not a product id. The variable should be named for what it holds, so the next reader does not confuse it with the itinerary product.

In the order-creation callback, when `response.isSuccess()` is true, the code reads `response.body().getId()` into `productId`. It passes that value to `LineDetailActivity.startThisActivity`, sets `RESULT_OK` on the activity, and the activity probably closes after that. A comment warns that the value is the new order's id, and the Chinese note beside it says the same thing. The name contradicts both the comment and the note. That is the whole problem. Nothing is wrong with how the code runs.

I am renaming the local variable to `orderId`. That lets me drop the English comment that only existed to correct the name, while keeping the short note next to the call. The value passed, the `setResult(RESULT_OK)` call and its comment stay as they are. So behaviour does not change and no test is needed. The related edits elsewhere make the same kind of cleanup: they use named constants instead of magic numbers and give parameters and variables clearer names.